The app-info helper looks up the package's version code and version name by passing a bare number, 16384, as the flags argument. No reader can tell what it asks for. I'd like the flag named so the lookup is clear and easy to maintain, with no change in behavior.

Two places read the package info: the version-code setup and setVersionName. Both call getPackageInfo on the app's own package name with the flags value 16384, then read versionCode or versionName. If the lookup fails, each catches PackageManager.NameNotFoundException. The literal is the only problem. A reader has to know that 16384 is 0x4000 and that this matches PackageManager.GET_CONFIGURATIONS. Replacing it with that named constant keeps the value the same, so what getPackageInfo returns should not change. PackageManager is already referenced in the catch clauses, so the import is probably there already.

I could also reconsider whether any flag is needed just to read the version fields, since 0 would work too. That would change what is requested, though, and this task is only about naming. Both call sites get the same replacement so they stay consistent. A simple test should check that mVersionCode and mVersionName still hold the installed package's values.